The view-model store and extras providers, and the fragment binders, go through a project-local helper class, BindingSupport, to get owners and child views. The androidx libraries already offer these lookups. Lifecycle and view-binding code should rely on the standard androidx APIs so the helper can be dropped.

ViewModelStoreProvider's invoke switches on mode, and both branches return BindingSupport.ownerOf(owner).getViewModelStore(). The ownerOf name suggests it unwraps the Lazy and hands back a ViewModelStoreOwner. Since the Lazy already holds the owner, I can call owner.getValue() and cast to androidx.lifecycle.ViewModelStoreOwner. Then the BindingSupport import goes away and the ViewModelStoreOwner import comes in. I'm keeping the mode switch as it is, with two identical branches. Collapsing it isn't part of this job.

The same swap has to happen in ViewModelExtrasProvider. The binders move from BindingSupport.findChildViewById to ViewBindings.findChildViewById. Their first-missing-id behaviour stays. Any other caller of BindingSupport still needs a check before the helper can be deleted. One thing to watch is that ownerOf may do more than unwrap and cast, for example null handling. I should read it before replacing it. If the lazy value isn't a ViewModelStoreOwner, the cast will throw ClassCastException. A test should confirm that both modes return the owner's own ViewModelStore.